The browser's main callback class no longer builds. Other parts of the app now use different names for shared pieces: the background queue, several task and callback classes, event types, preference and fetcher methods, a navigation bar field, and the HTTP and EventBus calls. This class still refers to the old names. It needs to point at the current names so the project compiles again. Behaviour must stay the same: bookmark and collection toggles, page archiving, image URL extraction, the ad-block switch, blacklist checks, the download flow and licence events.

Right now this callback class dispatches menu and toolbar actions by numeric case. It posts work onto `QueueBase.backgroundQueue` using `BookmarkTask`, `UrlTask`, `CollectionSaveTask` and `BlackListTask`. It hands `FaviconCallback` to `saveWebArchive` and `ImageUrlsCallback` to the image-extraction script. It flips the ad-block preference and posts `AdBlockChangedEvent`. In the download response path it calls `response.k0()`, `url().x()` and the fetcher's `notifyFailed`/`notifyStarted`. Elsewhere the project has moved on. `WebFragment` now declares `webViewClient` as `WebClient`, and its lifecycle uses `onCreate`/`onDestroy` with `EventBus.register`/`unregister`. `UaListFragment` posts to `QueueBase.globalQueue`. Every reference here that the project no longer recognises stops compilation.

The cause is simply that names drifted. Nothing in the logic needs to change. So I am treating this as a pure rename pass, one symbol at a time, and each replacement has to be the class or member that now fills the same role. The queue becomes `globalQueue`. The bookmark toggle goes through `CollectionTask` and the collection-save path through `DeferredTask`. URL removal uses `ActionTask` with the same 28 code and `SettingsTask(29)`. The blacklist lookup uses `DispatchTask` with code 21, the class `UaListFragment` already uses, with code 24, for its own work. I have to be careful with the two web callbacks. The archive save now takes `ToastResult`, and the image-URL script result goes to `FaviconCallback(webView)`. That name now belongs to the callback that receives the URL list, so a quick search-and-replace on `FaviconCallback` would wire up the wrong thing.

I could add shims or aliases under the old names instead. That would leave two vocabularies side by side, and the other files already use the new one. Matching them directly is cleaner. The unclear short calls also get their readable forms: `isSuccessful()`, `toString()`, `EventBus.post`. The same cleanup is happening in `PlayerLayout` and `UaListFragment`.

Several spots need care to keep behaviour identical. In case 1, `item.checked` is still flipped before the task is posted. In the bookmark case the toggled value is still passed along without touching `item.checked`. The ad-block flag is still written before the event is created and posted; the write now goes through `putBoolean2`, and I should confirm that it persists the same way `putBoolean` did. Case 105 must still return early when `webView` is null. The menu anchor changes from `naviBar.iconRes` to `naviBar.backButton`, so I should check that this is the view the menu is meant to anchor to. In the download path, all three failure branches swap `notifyFailed(null)` for `recordHit(null)`, and the start of writing swaps `notifyStarted(null)` for `saveRule(null)`. Those names are unclear to me, so I still need to confirm on the fetcher class that they really are the failure and start hooks. The `DownloadManager` notification still happens after status 6 is set, now as `taskQueue.post(new QueueAction(manager, 3))`.

The imports need the same update. The old blacklist, bookmark, URL-task, image-callback and event imports go, and the new ones come in, including `tasks.ActionTask` and the licence-package events. `CollectionSaveTask` had no import and `DeferredTask` probably lives in the same package, but I should check that. Any other callers of the old class names across the project probably need the same pass.

For tests, I want the following pinned down. Toggling the collection item both ways posts the right task and leaves `item.checked` in the expected state. The ad-block switch persists the inverted value before subscribers see the event. A non-successful response and a non-200/206 code both record the failure and restart the download. A URL with no host calls back `Boolean.FALSE` instead of queueing the blacklist task.